When the self-attribution request gets no response at all, or the server answers 200 with a body that is not valid JSON, the attribution listener is never told the task is finished. Callers waiting on it hang. Both cases should be final: report a failure and notify the listener once.

Right now, when postByteDataSync returns null, isSuccess is false. The status check still calls httpResponse.getCode(), because the condition uses the non-short-circuit &. That throws a NullPointerException, and the catch-all Throwable handler swallows it. The handler only logs and returns, so no event is reported and attributionResultListener.onFinish() never runs. A non-JSON 200 body probably fails while being parsed and ends up in the same silent catch. I switch to &&, so a missing response falls into the existing non-200 branch. That branch reports code 0 there, since a null response has no real status code. I also make the catch block notify the listener.

I need to check that nothing in the try block notifies the listener and then throws, or onFinish could fire twice. The tests should pin this down. An unreachable server should produce exactly the event "sdk_self_attribution:0" and one finish. A "not json" reply should make one request, finish once, and leave SELF_ATTRIBUTION_GET_CHANNEL unset.